Tapping a country row in the sorted list can crash the app if the tap lands while the row has no valid adapter position, for example during removal or a data refresh. Such taps should simply be ignored. Normal taps should still report the tapped item and show its name.

In SortAdapter's click handler, I read holder.getAdapterPosition() at click time and pass it straight to mData.get(), once for the listener and again for the Toast. When the holder is detached from data, for example mid-animation after a removal or before a pending layout after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION (-1). mData.get(-1) then throws. The two separate reads could also, in principle, disagree with each other.

I'll read the position once, return early on NO_POSITION, and fetch the BeanCountry a single time. The listener and the Toast then both use that same bean. I'm keeping the click-time lookup rather than capturing the position at bind, because the existing comment says reused or moved rows should report their current item. The Toast still shows whether or not mOnItemClickListener is set. A test should show that a click on an unbound holder does nothing and does not throw. A second test should show that a normal click gives the listener and the Toast the same item.